In ShopSetupPresenter, the method that logs "创建挂单设置" reads the shop id through a local variable named memberRankDao2. The "2" suffix suggests a second DAO that does not exist in this method, which confuses anyone reading it. Rename it to a plain name, keeping behaviour exactly as it is.

Once the network check passes, this method creates a MemberRankDao on RootApplication.getInstance2(), parses getShopId() into a long, closes the DAO and passes shopId to DbSyncHelper2.INSTANCE.logStringUpdate. The local is called memberRankDao2, and that suffix says nothing here. It is probably left over from an earlier edit. It reads as if there were a second DAO to keep apart from a first one. I want to call it memberRankDao, which matches the type and how it is used.

This is a rename of a local and nothing else. Construction, the getShopId call, the close and the order of the calls all stay the same. Before renaming I still need to check that no other memberRankDao local or field is in scope in this method, so the new name does not shadow or clash with anything. No other file depends on a local's name. A test should only confirm that the logged shopId and the upload that follows stay unchanged.